The compose lambda classes in the password UI, such as the scaffold content that shows the login web view, its progress bar and the dialog, implement a set of local function interfaces: W3.f, W3.e_2, W3.c_2 and W3.a. The rest of the Kotlin-based UI stack expects the standard function types. These classes should implement the standard Function0 to Function3 interfaces and be invokable through invoke, with the same behaviour as now. That way they can be passed into and out of Kotlin code directly, with no mismatch between two parallel sets of function types.

WebViewScaffoldContent is a three-argument lambda. It implements W3.f and its entry point is f(Object, Object, Object). Inside that method it casts the padding values, the composer and the changed flags. It also builds or reuses cached callbacks: the factory and update lambdas handed to the AndroidView interop call, the progress supplier for the linear progress bar, and the dismiss action for the dialog. Each of these is cast to a local interface type. W3.c_2 is the one-argument kind, W3.a the zero-argument kind, and W3.f/W3.e_2 the three- and two-argument kinds.

The problem is that these local interfaces duplicate the kotlin.jvm.functions family. Anything that calls these objects as standard Kotlin functions will not see them as such. The fix is to make WebViewScaffoldContent implement Function3<Object, Object, Object, Object> and rename f to invoke. I also change each cast to the matching arity: Function1 for factory and update, and Function0 for progressLambda and onDismiss. I could keep W3.* and add adapter wrappers around each lambda, but that doubles allocations in remembered slots and leaves two parallel type systems in place. Migrating the types directly is cleaner. The method body stays as it is. The remember/Z caching, the composer.P group keys and the flag constants passed to R.C2_2.b and R.u1_2.a are untouched.

The casts only hold if the objects they receive already implement the new interfaces. So LoginPageLambda, app.db.DispatchLambda, FractionValue and DismissAction need the same migration in the same sweep. If any of them still implements only a W3 type, the cast fails with a ClassCastException at runtime, not at compile time, because the values come out of the composer slot table as Object. The callees matter too. androidx.compose.ui.viewinterop.a.a, R.C2_2.b, R.u1_2.a and d0.f.b probably declare standard function parameters already, but that still needs a look. The same conversion applies consistently across sibling classes such as ShareLambda, ThemedContentLambda, ExpandableCardContent and ShareToggleContent. There, the h and f methods become invoke and the field and constructor types switch to the standard types.

A test should compose this content and confirm three things. The web view factory and update callbacks run. The progress bar is present until progress reaches 100 and absent afterwards. The dialog appears while showDialog is true and dismisses through the cached action. Above all, the test must confirm that no ClassCastException occurs on recomposition, when cached slot values are read back and cast.